The news web view fragment registers a collection-state listener that is never taken away. After the fragment's view is destroyed, that listener keeps the fragment alive and keeps receiving updates. Each time the view is recreated, another listener piles up. The leftover listeners then try to update an icon and a favourite flag that belong to a dead view. Collection updates should reach the fragment only while its view exists, and should stop cleanly once the view is torn down.

The fragment calls ViewUtils.collectionView(getNewsId()) to get a MutableLiveData<Boolean> and attaches an anonymous Observer to it with observeForever. That observer logs the value, updates mIsCollection and the icon, and calls collectionButtonAlpha with a night-mode flag it gets from getContext(). Because observeForever ignores lifecycle and nothing ever calls removeObserver, the observer outlives onDestroyView. The LiveData probably comes from a shared or longer-lived source, so the observer pins the fragment in memory. It can also run against a detached view or a null context.

One option is to observe with getViewLifecycleOwner() instead. I'm keeping observeForever on purpose, though. The existing comment says updates should arrive whether or not the fragment is started. A lifecycle-bound observer would hold updates back while the fragment is stopped. So I'll keep a reference to the observer in a field, mCollectionObserver, and remove it in onDestroyView. That method already removes the UserManager and DataChangeListenerManager listeners, so the cleanup belongs next to them, before super.onDestroyView(). The removal needs a null check on mCollectionMutableLiveData, because setup returns early when mImgCollection is null. In that case neither field is ever assigned. If the setup runs again on the same view, the earlier observer stays attached because the field gets overwritten. That is probably worth a look to see whether it can happen.

A test should open the fragment, destroy its view, and check that the LiveData has no active observers left. It should then change the value and confirm nothing touches the old view. A recreate cycle should leave exactly one observer attached.